Deleting the last visible row while a filter is on is only checked on the defect tab. The E tab has the same path and nothing checks it. We want coverage that, under a filter, only that one E record is deleted and the new last row is then selected.

The existing test builds a four-item document and sets `Global.query` to keep items numbered 2 or lower. It opens a `DefectPanel` and deletes the last visible row through the navigator using button 4. It then checks three things: `rList` still holds 4, the query's `defectList` drops to 1, and table row 0 is selected. The E tab shares this delete-under-filter logic, but no test exercises it, so it could break silently.

I'll extend the same test rather than write a new one, because the fixture and filtered query are already set up. I'll rename it and its comment to cover any record. On an `EPanel`, I call `dataChanged` first so the table reflects the query, then `gotoLastRecord`, then click the same button 4. The assertions should pin down two things. `d.eList` drops to exactly 3, meaning only the one record went and the filtered-out rows survived. The `xTable` selection ends on row 0, the new last visible row. Since the E part runs after the defect deletion on the same query, the order may matter, and I should keep it in mind if the test fails.